The transaction manager client does not build against the current module layout. It still points at utility classes, a tracker interface, a service entry point and a results-bus accessor that have since been renamed or moved. It also calls scheduler and logging helpers through short names whose meaning is unclear to a reader. The code should compile against the current types and use the project's standard RxJava schedulers and Timber logging, with the same threading as today. That is needed so the module can be read, maintained and covered by a Robolectric test. A repeated init should also be logged as a warning.

Right now TransactionManager2 holds lazy instances of Prefs, CustomProperties and DeviceInfo from the util package, and a lateinit AnalyticsPrefsTracker built through ModuleBuilder. It subscribes to VerificationResultBus.getVerificationResults() twice. The analytics tracker path observes on h.a.y.a.b(). The listener path observes on h.a.r.b.a.a() and forwards each result to config?.verificationListener. It starts the service through TransactionsService.start. When init is called a second time it logs through b.j("TransactionManager").d(...). None of those short names say what they are, and the util types and start method no longer match what the rest of the module exposes. The service already offers startWithUpdate, and the prefs type used by the observer and the service is TransactionPrefs in the device package.

The cause is that the callers have not caught up with the renames. The fix is mostly mechanical, but the scheduler mapping needs care. I read h.a.y.a.b() as the background computation scheduler and h.a.r.b.a.a() as the Android main-thread scheduler, so I map them to Schedulers.computation() and AndroidSchedulers.mainThread(). That keeps tracker updates off the main thread and delivers listener callbacks on it, which is what app code implementing the verification listener probably expects. I also read b.j(tag) as Timber.tag(tag), and I use the same mapping in PurchaseEventsObserver and TransactionsService so logging is consistent across the module.

Another route would be type aliases or thin wrappers that keep the old names. That would leave two vocabularies in place and would not help anyone reading the code, so I switch to the real names directly. For the bus, I go through VerificationResultBus.INSTANCE.verificationResults. The bus probably exposes a static INSTANCE with a getter for the stream, and this form resolves against it from Kotlin. The ModuleBuilder implementation class string still names AnalyticsPrefsTrackerImpl. I leave it as it is, but I need to check that the class still exists under that name and implements PreferencesTracker. The stub creator moves to PreferencesTracker.PreferencesTrackerFactory.

On behaviour, one change is deliberate: the "already initialized" message moves from b.j(...).d(...), which is not the .a(...) call that the module's debug messages use, to a warning. A second init is ignored and the first config is kept, and a caller should notice that. The guard itself and the ordering comment stay as they are. initAnalyticsPrefs still relies on config!!, so config has to be set before that step runs, and I keep that order.

Other code has to move in step. PurchaseEventsObserver takes TransactionPrefs, subscribes through the new bus accessor on the computation scheduler, and logs its cancellation reasons through Timber at debug level. TransactionsService needs TransactionPrefs and TransactionDataManager through the transactionsConfig property instead of getTransactionsConfig(), and AppContext.get() in place of the holder call. Any other users of the old util classes or of TransactionsService.start still need a look.

A Robolectric test should check the following. After init, a VerificationResult pushed onto the bus reaches the configured listener once the main looper is idled. The same result reaches the preferences tracker, and the purchase-events observer rejects results that are not VALID. A second init leaves the first config in place. startService starts TransactionsService with the update_status extra set from isNeedUpdateStatus. That covers both scheduler paths and the renamed service entry point.